On the measurement result screen, the unit text, direction arrow and result list never reflect the view model. The fragment's view model is never attached to its layout's binding. The screen should bind the view model as soon as its view exists, so results actually appear.

In onViewCreated, ResultFragment calls DataBindingUtil.getBinding on the view and only sets the view model if that returns something. getBinding only finds a binding already attached to the view. Nothing in this fragment attaches one first, so it probably always returns null and setViewModel is silently skipped. Switching to DataBindingUtil.bind creates the binding from the inflated view when the layout is a data-binding layout. It throws rather than returning null for a plain layout, yet the null-safe call stays and the comment needs rewording. I also point the binding type at the result_fragment binding class in app.core.measurement.databinding, imported under the alias ResultBinding. That class exposes unitView, arrowView, rvMeasurementResult and setViewModel, and the alias keeps other uses of ResultBinding in this file compiling unchanged.

I still need to check whether onCreateView inflates the view in a way that already creates a binding; the fragment's existing inflation code needs a look. A test should confirm that after onViewCreated the binding's viewModel is the fragment's viewModel and the views pick up its data.